Removing the saved home or frequent address sends that place's coordinates to the server swapped, with latitude and longitude trading places. The request should carry the place's real position, so that the server keeps a correct record of where the address actually is.

When the passenger removes the home place (type 0) or the frequent place (type 1), this fragment builds the request with getJSONUpdateHomeAddress. It passes the stored address fields, the true flag, and then geo[0] followed by geo[1]. Location2 documents geo as [longitude, latitude], and its getLatLngString reads geo[1] first as the latitude. The update call probably expects latitude before longitude, so today the longitude lands in the latitude slot and the reverse.

I plan to swap the indices at both call sites and leave the request builder alone. Changing getJSONUpdateHomeAddress itself would shift the meaning for every other caller, and those callers still need a look to confirm which order they pass. A missing geo array would still fail here, as it does now.

A test should remove a home place whose geo is {106.7, 10.8} and check that the request carries latitude 10.8 and longitude 106.7. The same check should cover the frequent branch.